The unmarshalling test methods in FeesAssociation, and in several sibling binding classes, cast the UnmarshallingContext parameter to IUnmarshallingContext before every isAt call. These casts are redundant, because the concrete context already provides isAt. They clutter the generated-style code, and in this file they are the only reason IUnmarshallingContext is imported. I want these calls written directly against the context so the code reads cleanly and the unused import goes away, with unmarshalling behavior unchanged.

In FeesAssociation, JiBX_sabre_test_1_0 and the unmarshal method decide between the Linked and Grouped choice branches. Each check is written as ((IUnmarshallingContext) ctx).isAt(namespace, name), yet the same method already calls parsePastStartTag directly on ctx. Sibling classes such as Valuation and _TaxActivity also call ctx.isAt directly right next to casted calls. The concrete UnmarshallingContext clearly exposes isAt itself, so the upcast to the interface adds nothing. I can drop every cast and call isAt on ctx. After that, the IUnmarshallingContext import has no users in this file and can be removed.

The alternative would be to change the parameter type to the interface. That would break callers and the binding's static method signatures, and it gives no benefit. Keeping UnmarshallingContext and removing the casts is the minimal edit. The nested duplicate isAt checks inside each branch look odd, but they are outside this cleanup, and I leave the control flow exactly as it is. Per the existing comment, when neither element is next, the current choice stays untouched.

The same cleanup applies across the other binding classes. In some of them, for example _StationManagerRQ, a cast on a later isAt call remains. Files like that must keep their import until every cast is gone, so I need to check each file before removing imports. A test should confirm that FeesAssociation still unmarshals Linked, Grouped, and neither-present inputs the same way as before. Compilation itself confirms that the import is really unused.